Several custom views in the chat app set gravity, text size units and orientation with bare integers such as 17, 1, 48 and 16, so readers need comments to decode them. Replace these with the framework's named values, keeping the rendered layout exactly the same.

In TopicTextView the constructor calls setGravity(17) and setTextSize(1, 14.0F), and a comment explains that 17 means CENTER and unit 1 means dip. The behaviour is correct, but the literals are opaque and could drift from the comment without anyone noticing. The fix is to use Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, which have those same values. That means importing android.view.Gravity and android.util.TypedValue. I prefer the framework constants to local named fields because they carry the meaning at every call site and match the platform documentation.

Because the values are identical, padding, the 14dp text size and updateStyle(false) all behave exactly as before. Nothing functional changes, so there is no new behaviour for a test to check. At most, a render check could confirm the chip still centres its text.

The same cleanup applies to the sibling views, such as TopicTextWithDelView, MeeteControl and MeetChatEditView, so the codebase reads consistently. The -1/-2 layout params literals probably deserve the same treatment later, but I am leaving them alone here.